The display helper class exposes its resource, colour and package-name accessors under awkward names with a trailing "2": getResources2, getColor2 and getPackageName2. Callers have to remember the odd suffix. I want these accessors to have plain, conventional names, and every caller should keep working after the rename.

In DisplayUtils, getResources2 returns getContext().getResources(). getColor2 calls getColor on the result of getResources2. getPackageName2 returns the context's package name. dpToPx also goes through getResources2 to read the display density. The "2" suffix has no clear purpose. Nothing else in the class claims the plain names, so the suffix only adds noise. I'll rename the three accessors to getResources, getColor and getPackageName, and update the internal calls in getColor and dpToPx to match. The behaviour stays exactly the same, including the rounding comment and formula in dpToPx.

Because the methods are public static, callers in other classes break on the rename. FileUtils2 builds its appDataPath from getPackageName2, so it needs updating. Other usages probably exist and need a project-wide search. I'm not keeping deprecated aliases, because that would keep the confusing names alive. A compile of the whole project is the main check. A small test could confirm that dpToPx and getPackageName still return the same values as before.